The Robolectric UI tests that drive the app through the "my" tab (wallet, spare-part management, user info, withdrawal and others) call every shared helper with the `MyTab.` class prefix: `MyTab.tap`, `MyTab.text`, `MyTab.rows`, `MyTab.click`, `MyTab.next`, `MyTab.tapRow` and more. The prefix repeats on almost every line and buries the flow each test walks through. The tests should read as plain steps, such as tap, text, rows, click, next, with the same navigation, the same checks and the same expected values as today. This matters because clear tests are easier to review and extend.

In the wallet test, the setup books a few ledger rows with `funds(...)` and opens the my tab with `MyTab.open()`. It checks that `tv_cash` shows "120.5", then taps `ll_cash` through `MyTab.tap` to reach the `WalletActivity`. It waits until `tv_lock_cash` reads "80". The three tests then read the balance and the ledger rows, follow the analysis screen down to one bill, and open the income and locked-amount screens. Every read or interaction after the `tv_cash` check goes through a static helper on `MyTab`. Some lines put one of these calls inside a `waitFor` lambda, such as `MyTab.text(analyse, ...)`.

Nothing here is broken. The need is readability. The `MyTab.` qualifier adds nothing to the reader, because these helpers are the suite's shared vocabulary for driving screens. The same holds in the spare-management, user-info and withdrawal tests, which change alongside this one. I want one convention across all of them, not a local fix in a single file.

I could shorten the calls with private wrapper methods in each test class. That would copy the helper set into many files, and some files already carry their own small helpers that overlap with `MyTab`. The spare-management test, for example, defines a private `type`. A wildcard static import of `com.melvolio.o2o.mvp.ui.fragment.MyTab.*` brings in the whole helper surface with one line per file and does not change what runs. I accept the wildcard here because tests are where this convention is normal, and JUnit assertions are already imported statically.

There is one thing to watch. A static import can clash with a local name. In the wallet test, the field `wallet` and the locals `rows`, `analyse`, `detail` and `bill` sit beside the helpers. The local `java.util.List<String> rows = rows(wallet, R.id.recycler_view)` is fine: a variable and a method share a name without conflict in Java, since method calls resolve separately. A private static method in a test class with the same name as a `MyTab` helper would shadow the import. That is probably why the other files drop their private `type` helpers, and I should check each file for such clashes. `MyTab.open()` stays qualified, because `open` alone reads vaguely.

The wallet file needs no other changes. The `funds` helper and the JUnit imports stay as they are. In the sibling files I also have to drop imports that become unused, such as the explicit `MyTab` import or `EditText` and `assertTrue` where the last use goes away. Otherwise the build may warn, or lint may fail. Where a file still calls `MyTab.open()`, it keeps the class import.

The tests must behave exactly as before. The same screens open in the same order, and the same strings are expected: "120.5", "0 >", "-79.5" with "状态：审核中", "维修收入 2笔", "入账金额", "280.00" and "结算时间：2099-01-01". Passing on the existing assertions is the proof, since no assertion text or waited-for condition changes. If any call now binds to a different method, a compile error or a changed result in these assertions will show it.